The policy metadata the agent fetches from the server is kept in the state store as a separate list of generic key/name/value entries. Each entry really describes an app for profile setup: its package, whether to preinstall it, and its name, developer, icon address and version code. Keeping a second copy alongside the store's setup app settings is confusing. Anything that reads the setup app settings probably never sees what the server sent. The policy metadata response should populate the setup app settings directly. Clearing the policy metadata should empty those settings too, so a later activation asks the server again.

Today `AgentStateStore` holds `metadataEntries`, a `List<MetadataEntry>`. `loadCallerState` deserializes it from the "policy_metadata_entries" preference and falls back to an empty list when nothing is stored. `saveCallerState` serializes it back under the same key. `clearPolicyMetadata` resets it to an empty list, zeroes `lastPolicyMetadataSuccessSyncTime` and saves. The store already has `setupAppSettings` and `getSetupAppSettings()`, built on the `AppSettings` model. The metadata entry fields line up with that model: the key is an app id, the enabled flag means preinstall, and the details carry app name, developer name, icon address and version code. So I want one representation, not two.

I will drop `metadataEntries`, its preference read and write, and the `MetadataEntry` import. `clearPolicyMetadata` will reset `setupAppSettings` instead. `PolicyRequestTask` will build `AppSettings` through `AppSettingsBuilder`, with `ProfileSetupDetails` as the details, and store that list. The placeholder for an entry without details uses its app id as the name, empty developer name and icon address, and version code 0. The store's persistence of `setupAppSettings` probably already exists in the load and save paths, but I still need to confirm the field round-trips through `savePreferences` and a reload. If it doesn't, nothing from the response survives a restart.

On devices that already ran the old code, the "policy_metadata_entries" preference stays behind. Nothing reads it any more, so it should be inert, and the next sync or clear rewrites the setup app settings anyway. Callers of `metadataEntries` elsewhere, at least the two tests, must move to `getSetupAppSettings()`. Tests should pin down what a reload yields after a policy request. There should be one setting, whose app id is "key-1" and whose profile setup details report the third details field, "Value", as the icon address. The activation flow should also still store that single setting and go on to registration.